GameCanvas tracks its lifecycle with two volatile flags, `started` and `running`, that are always set and cleared together. Having both makes the state harder to reason about and invites them drifting apart in future edits. The canvas should rely on a single lifecycle flag. Painting and system events (show, hide, resize) must behave exactly as they do today: they are handled only while the game is active.

Right now `showNotify` sets `started` and `running` to true at the same moment, right before creating and starting the thread. The quit path clears them both right after firing `onSystemEvent(3)`. `hideNotify`, `sizeChanged`, `paint` and the resume branch of `showNotify` only check `started`. In every place I can see, the two flags hold the same value, so `started` is redundant. I'll delete it and have those guards check `running`, which is already volatile. I'm keeping `running` rather than `started` because the run loop probably reads it too, so removing that one would touch more code. I still need to search the whole class for any other write to `running`, such as the run loop clearing it on its own. If one exists, the guards would start reacting to it where they didn't before, and that would change behaviour.

Edge cases. Before the first `showNotify`, `thread` is null and `running` is false, so `paint` draws nothing. After quit, `thread` is non-null but `running` is false, so a later `showNotify` does nothing, as it does today. A test should pin down that lifecycle. It should check that paint and resize have no effect before start, that paint delegates to `paintScreen` while running, and that hide, show, resize and paint all have no effect after quit.